The generated binding class for the dashboard/profile screen names several of its view fields generically: closeButton, itemList, rowSubtitleA, rowSubtitleB, rowSubtitleC and composeView. Code that uses the binding expects names that match what the views actually hold: the back button, the address detail list, the mail text, the principal name and number texts, and the profile Compose container. Because the names don't match, callers either don't compile or read as if they touch the wrong view. The binding's public field names should match the view roles its callers use, so the screen builds and reads clearly.

DashboardBinding2 is an abstract ViewDataBinding that exposes each view as a public final field set in the constructor. Six of those fields carry generic names. closeButton is an ImageButton. itemList is a RecyclerView, with a doc comment saying it is fed by an adapter. rowSubtitleA, rowSubtitleB and rowSubtitleC are TextViews. composeView is the ComposeView hosting Compose content. Callers probably refer to these views by role, such as the back button, the address list, the mail line, the principal name and number, and the profile container. With generic names those references break or mislead, so the field names need to follow the roles.

I plan to rename only the public fields: backBtn, detailListAddress, mailTv, namePrincipaleTv, numPrincipaleTv and profileContainer. The constructor parameters keep their current names, so the constructor reads like "this.backBtn = closeButton". I am leaving them alone deliberately. The parameter list and its order are what the concrete implementation and the inflate paths call into, and parameter names are invisible to callers. Renaming them would add churn without changing anything anyone depends on. The same approach runs through the sibling bindings, where StoriesFragmentBinding's composeView becomes storyContainer and PdfViewerBinding3's itemList becomes billsHistoriqueList, each keeping its parameter name. I also keep the field types and @NonNull annotations exactly as they are, so nothing changes about which view object lands in which slot.

There are some edge cases. Neighbouring fields such as rowSubtitleD, rowSubtitleE, rowTitleA–C and rowIconA–C keep their names. I need to make sure no caller expects those to be renamed too. The new names also have to be unique within the class; they appear only once here, but I'll confirm that as I edit. If any layout XML or data-binding expression in the project refers to the old field names, it still needs a look. The same goes for any generated implementation class that assigns or reads these fields directly.

The renames affect other code as well. Every use of binding.closeButton, itemList, rowSubtitleA–C or composeView in the fragments or activities that inflate DashboardBinding2 has to move to the new name. Any subclass that touches the fields needs the same update. The renames in the other binding classes are part of the same alignment, and each of their callers needs the matching update.

For verification, the main check is that the project compiles with every caller using the new field names. A test that inflates the binding should show that backBtn, detailListAddress, mailTv, namePrincipaleTv, numPrincipaleTv and profileContainer are non-null. It should also show that each one is the same instance passed in the matching constructor position: closeButton, itemList, rowSubtitleA, rowSubtitleB, rowSubtitleC and composeView respectively. That proves the rename didn't swap any views.